The morning paper screen can crash with a null pointer when the presenter is used after its view has gone away. This happens either when refresh or date selection is triggered, or when a network response arrives after the screen is closed. These calls should simply do nothing when no view is attached, so that leaving the screen mid-request is harmless.

MorningPaperPresenter holds a `view` reference that it dereferences unconditionally. In onRefresh it calls view.showToastTips when sid is empty, and otherwise sends a request whose onProcessResult stores datas.get(0) into morningPaper and then calls view.updateMorningView. selectDate builds the {"serctime":"D"} body and does the same in its callback. Probably `view` gets nulled when the screen detaches, and a response arriving later then throws. A call made after detach would throw straight away too.

I'll add an early return in both onRefresh and selectDate when view is null. Inside each callback I'll guard updateMorningView with a null check. The entry check alone isn't enough because the view can detach while the request is still in flight. In the callbacks I still assign morningPaper before the check, so the fetched data is kept even if nothing is drawn. I'm not touching the datas.get(0) assumption or the unescaped date. Tests should confirm two things: onRefresh and selectDate with a null view neither throw nor send a request, and a callback firing after the view is cleared still updates morningPaper without calling the view.